The in-memory cookie jar in ApiClient drops a host's other cookies whenever a response sets any cookie. A server that sets an extra cookie, such as a theme, wipes out the session cookie, and later requests and recording playback lose authentication. New cookies should merge with the host's existing ones instead.

Right now saveFromResponse writes store[url.host] = cookies. Every Set-Cookie response replaces the whole list for that host. A tRPC answer that sets only "theme=dark" therefore discards "session=s1". After that, loadForRequest hands back a list with no session in it. I want to merge instead. A saved cookie replaces only an existing one with the same name and path, and the host's other cookies stay. I am keeping the existing rule that an empty list clears the host. Matching on name and path, not name alone, stays close to cookie semantics without building a full RFC store. Expired entries are still filtered out at load time. I am adding @Synchronized to both methods because OkHttp can call the jar from several threads. A read-modify-write on the LinkedHashMap would race.

The test base needs a way to make every tRPC answer set an extra cookie. The call-recordings test should then check that the recording request sends both session=s1 and theme=dark. It should compare the cookies as a set, because their order is not guaranteed.